The CMAP command handlers still reach the application context through the old AppContext accessor. Elsewhere, framework access has been consolidated, and code now goes through AppHolder's context property. The history devices handler should obtain its context the same way so it stays consistent and builds once the old accessor is gone.

HistoryDevicesHandler builds a SensorListResult with "h5" from the values of deviceMap. It then registers that event via AppManager.getInstance(AppContext.getContext()). The sibling handlers are moving to AppHolder.context at the same time: LiveCommandHandler, CurrentDeviceHandler, AppSettingsHandler and PermissionCheckCallback. AppContext is probably being retired, so this file has to follow or it stops compiling. The fix is small. I swap the import to AppHolder and pass AppHolder.context to AppManager.getInstance. I keep AppManager here rather than moving to the EventBusUtils helper that TimeZoneAndLangActivity now uses. That helper handles subscriber registration, while this call hands an event object to AppManager, and that is a separate concern.

Behaviour should stay the same. The event is built the same way, and the insertion-order caveat about the HashMap still holds. A test only needs to check that a SensorListResult with the device list and "h5" still reaches AppManager after the handler runs. I should also search the project for remaining AppContext.getContext() calls.